The buyer summary line ("full name, phone") reads the raw phone field, so it can end in ", null" or a bare ", " when no phone is set, or show a number the buyer would not actually use. It should show the buyer's effective phone, or just the name when there is none.

Today onChanged in UserNameObserver takes the user's full name, falling back to an empty string when the user or name is missing, and always appends ", " plus viewModel.phone.getValue(). That value can be null, which turns into the literal "null", or empty, which leaves a dangling comma. It also ignores whichever phone the checkout actually falls back to. I want the same phone the buyer would use, so I ask the view model for it through resolvePhone. I still need to check that it never returns null, since I call isEmpty on it directly.

When that phone is empty I set the name alone; otherwise I keep the "name, phone" form. A missing name with a phone present still gives text starting with ", ", and the doc comment should say all of this. Although the emitted string is unused, a test could pin that no phone yields just the name and never contains "null".